The event handler names in OtherEvents are misspelled or badly cased: OnItemDMG, onWether, onBarrierClokc. They should read as ordinary Java method names that say what they handle, so that other readers can find them quickly and trust what they say.

In OtherEvents three @EventHandler methods have poor names. OnItemDMG starts with a capital and uses an abbreviation. onWether misspells weather. onBarrierClokc scrambles click. Their bodies are fine: the item damage and weather handlers just cancel the event, and the barrier handler blocks inventory interaction while the spawn hotbar's barrier sits in slot 5. Bukkit finds handlers through the annotation and the parameter type, not the method name. So renaming them to onItemDamage, onWeather and onBarrierClick changes no behaviour, as long as the annotations and signatures stay as they are.

I am renaming only and leaving the bodies alone. The try/catch in the barrier handler stays as it is. The matching OtherEvents in the other module, plus the BlockRemove and PlayerMove listeners, get the same cleanup so the naming matches across both. Nothing should call these handlers directly, but a quick search for the old names is worth doing. A test only needs to check that the handlers still register and still cancel the same events as before.